The print dialog in this fragment is built against a dialog API whose package and methods have unclear one-letter names. Calls like `a()`, `c()`, `b(false)` and `i(...)` say nothing about what they do, so the setup code and the show/dismiss calls are hard to read and easy to get wrong. The same dialog pattern appears in other screens. I want this fragment moved onto the project's readable dialog library, with the injected dependencies and the progress-chart calls updated to match. The dialog must look and behave exactly as it does now.

Right now the fragment builds its print dialog through a chain like `com.c.a.b.a(getContext()).a(new com.c.a.s(R.layout.dialog_print)).d(...).a(false).f(Gravity.CENTER).a(new com.c.a.l(){...})`, then `.b(false).b(margins).i(...).j(...).g(...).h(...).a()`. It opens the dialog with `dialog.a()`, closes it with `c()`, and looks up child views with `dialog.a(id)`. The same name `a` means seven different things: factory, holder setter, cancelable flag, listener setter, create, show, and find-view. That is the core problem. The code can't be read, and it can't be reviewed against the library's documentation.

I'm mapping the chain onto DialogPlus call by call, keeping the order and the arguments. `newDialog` and `setContentHolder(new ViewHolder(R.layout.dialog_print))` take the place of the factory and the holder. The remaining calls map as follows, by their position in the chain:
- `d` becomes `setContentBackgroundResource`.
- The first `a(false)` becomes `setCancelable(false)`.
- `f` becomes `setGravity`.
- The listener becomes `setOnClickListener` with an `OnClickListener.onClick(DialogPlus, View)`.
- `b(false)` becomes `setExpanded(false)`.
- The four-int `b` becomes `setMargin`.
- `i` becomes `setContentHeight(WRAP_CONTENT)` and `j` becomes `setContentWidth(MATCH_PARENT)`.
- `g` and `h` become the in and out animations, and `create()` builds the dialog.

The boolean overloads are the risky spot. `a(false)` and `b(false)` are told apart only by a single letter that says nothing about what each does, so I'm going by position and checking that the dialog still can't be dismissed by back or outside touch.

In the same pass I'm updating the other references that no longer match. The injected `settingsStore` field becomes `AppPreferences` and `printSettings` becomes `StoreRepository`. The field names stay the same, so the rest of the fragment compiles unchanged, as long as those types expose the methods this file calls. That still needs a look. `FitChart`'s `startAnimation`/`stopAnimation` become `startProgress`/`stopProgress`. Another fragment moves from `startSpin` to `startProgress`, so the chart's API is probably being consolidated. I need to confirm that `stopProgress` exists there too. The comments that mention `dialog.a()` and `dialog.c()` are updated to `show()` and `dismiss()` so they don't go stale.

I considered a thin wrapper over the old API to avoid touching every call site. I rejected it because other screens move to the same library at the same time, and the readable names are the whole point. A direct switch keeps each screen self-explanatory.

The behaviour that must survive is the idle/busy cycle. Every branch that opens the dialog (print types 1 to 6) sets confirm visible and the loading frame invisible before `show()`. On confirm, cancel, confirm and close are disabled, confirm is hidden, and the loading frame and progress start. `showOutTicket` restores all of that and dismisses before it checks the result code. `showError` restores the same controls but deliberately does not dismiss. The view lookups still run once, right after `create()`, so the presenter callbacks can reset those fields. If the library only inflates content on `show()`, those lookups could return null, so I'll verify that `findViewById` works before the first show.

A test should pin down the following:
- Opening from each print mode shows the idle state.
- Pressing confirm locks the controls and starts the progress.
- `showOutTicket` restores the controls and dismisses.
- `showError` restores the controls and leaves the dialog open.
- Both the cancel button and `image2` dismiss the dialog.
- Back press does not close it.